Navigation code everywhere calls the framework's activity launcher through a helper named `e_2.a`, and `b_2.f()` is used the same way. Neither name says what it does, so every call site is hard to read. Give these helpers descriptive names and update every caller.

In this callback, `onItemSelected` opens `FrgStoreDetail` hosted in `TitleAct` and passes the selected object's `toString()` under "mid". It does this through `com.mdx.framework.g.e_2.a`, a name that says nothing about opening a screen. Many other click listeners and the web client make the same call. That web client also builds URL prefixes from `b_2.f()`, which is just as unclear. The fix is a rename of the launcher to something like `ActivityLauncher.startActivity`, plus a rename of the config accessor. Behaviour stays identical.

I could wrap `e_2` in a thin adapter and leave the old class in place. That would keep two names for one thing, so I'd rather rename it outright and update every caller: this import and call, and the fully qualified calls in the other listeners. The arguments and their order stay exactly as they are. The project needs a full build to confirm no reference to `e_2` remains anywhere. A simple test should check that selecting an item still starts `FrgStoreDetail` with the expected "mid" extra.